The binding class for my-item rows, ItemMyItemBinding, exposes its views under generic names like itemLayout, detailLayout, subtitle, date, price and status. These names do not say what each view shows, and the row's code has to use them. Callers should instead reach the views by names that match their role in the layout. Those names are selectView, normalView, priceLabel, brandText, priceText and statusText. This matters because the sibling list and detail bindings are getting the same treatment, and unclear names make row code easy to wire wrong.

ItemMyItemBinding holds public final fields for each view in the row. Its protected constructor takes those views in a fixed order and assigns each to its field. Two ConstraintLayouts are called itemLayout and detailLayout. Four TextViews are called subtitle, date, price and status. None of these names says what the view is for. From the new names, the two layouts look like a selection-mode view and a normal-mode view. The text views look like a price label, brand text, price text and status text. Sibling bindings such as ListMyItemInfoBinding and ListSyvevioItemBinding are moving to role-based names in the same way, so this class should match.

I am renaming the fields and the matching constructor parameters together, keeping the parameter order exactly as it is. The constructor comment notes that the parameters follow layout order, and the subclass that finds the views probably passes them by position. Reordering would silently bind the wrong view to a field, because many neighbours share a type. A rename keeps positions stable. Fields that already carry usable names stay as they are: container, thumbnail, icon, badge, card, infoLayout, title, count, extra and note. Adding accessor aliases for the old names would only keep the confusion alive.

Every reference to the old field names has to move as well. That includes the subclass, any adapter or view holder that touches binding.price or binding.status, and the view ids in the layout XML, which probably drive these names. I still need to find all of these. A compile catches missed field references. A test should inflate the row and check that priceText, brandText, statusText, selectView and normalView resolve to the expected views in the layout.